Network calls in the app are set up in more than one way. The spin screen (and others like scratch and splash) build their service through the old `api.apiClient`, while newer code uses a different client. As a result, base URL and configuration can drift between screens. All screens should talk to the backend through one shared client so changes apply everywhere.

In this activity, both the spin-count update (`update_spin`) and the coin update (`update_spin_coin`) build their service inline with `apiClient.getClient().create(apiRest.class)` from the `api` package. Elsewhere the project already uses `Rest.ApiClient`. For example, the splash screen imports it, and new screens such as leaderboard, history and withdraw call `ApiClient.getApiService()`. Two clients means two places that hold base URL and converter setup, and they can silently disagree. I want this file on the shared one. Its `getApiService()` probably returns the same `apiRest` interface, since the call sites keep typing the result as `apiRest` and keep calling the same methods. So the swap changes only how the service is obtained. The request arguments and callbacks stay as they are.

The import of `api.apiClient` goes and `Rest.ApiClient` comes in. `apiRest` stays imported. The same swap is needed in the scratch and splash screens. Once nothing references the old `apiClient`, it can probably be removed, but I still need to check for remaining users. A check should confirm that spin and coin updates still reach the same endpoints with the same parameters.